Two failures in the send flows go unnoticed. Opening "Send Image" a second time, after backing out, leaves an old camera viewfinder and player in place. A voice-note upload to a server that answers with a web page instead of JSON fails silently. The user should get one fresh viewfinder each time and a visible "Upload failed" alert, so they know the note was not sent.

Today captureImage just appends a viewfinder to cameraFrm and creates a new player. Nothing closes the old player or clears the form, so a second visit through Back probably stacks items and leaves a camera player open. My fix is to stop and close any existing player, then deleteAll on cameraFrm, before building the new one. I do it there, not in the Back handler, because every path into the camera goes through captureImage. A player that fails to close should not block the new one, so I swallow that exception.

On audio, AudioManager catches JSONException and only prints the stack trace. I'll show an "Upload failed" alert with the exception message and return to messagesList afterwards, matching how the image path reports errors. The audio form also needs its Send command removed on reset. In SendTest I'll first cover Back then Send Image again, checking that cameraFrm holds exactly one ImageItem. Then I'll point baseUrl at a page-serving server, record, send, and check that the alert starts with "Upload failed: A JSONObject text must begin with '{'" and that OK returns to messagesList.